When a user has already started a 198 or 598 withdrawal and then uses the general exchange button, the withdrawal goes out against the account chosen in that earlier flow instead of the main balance. The exchange path should always use the main balance. Separately, the screen should not crash when the cash-out plugin list comes back empty or null.

The withdrawal-method dialog's item click passes the activity fields `account` and `amount` into `WithdrawActivity.withdraw`. The existing comment says `account` is only ever assigned by the 198 and 598 handlers. So once one of those handlers has run, `account` keeps that value. A later trip through `btn1Click`, which opens `changeGoldAmountDialog` with "兑换" and 5980, only overwrites `amount`. The stale `account` is then sent along. I considered clearing `account` when the method dialog is dismissed, but the handlers share the field. Resetting it at the one entry point that means "main balance", right where `amount` is parsed in the `changeGoldAmountDialog` callback, keeps each flow responsible for its own state. I also update the comment so it says `account` is null here.

The `memberCashOutPlugins()` observer calls `bean.getPlugins()` with no check. If the LiveData emits null, for example on a failed request, that throws. I guard it so a null emission leaves the adapter's current rows as they are. I'm not sure whether `getPlugins()` itself can return null, or how `setData` handles that, so I should look into it. A test should check three things: after running a 598 flow and then the exchange flow, `withdraw` gets a null account. The 198 and 598 flows still pass their own account. A null emission leaves the adapter's rows unchanged.